In the login dialog, a successful QR-code scan calls codeLogin from a callback that is not on the UI thread, so the dialog's follow-up work happens off the main thread. The dialog's title lookup also uses an id that no longer matches its layout. Both should work reliably.

Today the QR polling callback checks for resultCode 102000, reads the token and calls codeLogin(code) right there. It then clears mHandler with removeCallbacksAndMessages(null), so no new QR code replaces the one being logged in with. The callback does not arrive on the UI thread, and codeLogin probably touches views or shows feedback. The image load already goes through mHandler for the same reason, so the login should take the same route. Only the handler is needed here, not runOnUiThread or a separate executor.

Order matters. The queue must be cleared first and the login posted afterwards. If I posted first, removeCallbacksAndMessages(null) would drop the login along with the pending refresh and polls. Separately, the title view is now tvTitle in the shared dialog layout, which AskDialog also uses, so findView must look it up by that id. A test should pin down that a 102000 response runs codeLogin on the main looper after the QR refresh is cancelled.